Activities in the app cannot get their view models through Hilt's normal path. When an activity asks Hilt's activity component manager for its component and then uses Hilt's view model factory, the activity-level component does not answer the view model entry points Hilt calls, so the auth, chat, comments, contacts, home, posts and settings view models cannot be built from the application graph. The goal is for that standard path to work and hand back view models wired to the app's single graph. Building the key set should also stop depending on an unclear internal constant.

Today `ViewModelKeys` holds the singleton component and the activity component. It declares Hilt's activity entry point, the activity creator entry point and the generated-component marker, but not `ActivityComponent` itself. It gives no implementation of the calls Hilt makes on an activity component: `getViewModelKeys`, `getViewModelComponentBuilder` and `getHiltInternalFactoryFactory`. Its only real work is `viewModelKeys()`. That method gathers seven string keys into a seven-slot array and hands them to `ImmutableSet.construct(7, keys)`. It also reads `ImmutableSet.Q` into a `size` local that nothing uses. I can't say what `Q` means, and the code should not depend on it.

The fix is to make `ViewModelKeys` a real activity component. It will extend a small abstract base that keeps the singleton and retained components and exposes `a()`, the key map that `HiltViewModelFactory` takes. It will also implement `ActivityComponent`. `getViewModelKeys` walks `viewModelKeys()` and puts each string key into an ordered map with `true` as the value. `LazyClassKeyMap.of` then turns that map into the lookup by view model class that Hilt expects. `a()` simply delegates to it. `getViewModelComponentBuilder` returns a new builder of kind 0, the only kind that builder makes. `getHiltInternalFactoryFactory` hands both pieces to the Dagger-style `newInstance` factory. I add a `super(component, activityComponent)` call and keep the existing fields, so code that reads `component` or `activityComponent` keeps working.

For the set, `ImmutableSet.copyOf(keys)` is the ordinary public way to freeze the array, so I use it and drop the unused `size` read. One edge case is that `construct` was told the count outright, while `copyOf` quietly removes duplicates. If two view models ever shared a key, the set and the key map would both shrink without any error. The comment tying the array length of 7 to the six single keys plus the settings key stays, and anyone adding a view model still has to raise that length. I should also check that the comment's mention of "the count passed to construct" still makes sense after the switch.

This class is not enough on its own. `ViewModelComponent` needs `getHiltViewModelMap`, which maps each key to its provider, and an empty assisted map. The activity component also needs a builder whose `build()` returns `ViewModelKeys`. That builder must be what the activity component manager actually reaches, and I still need to check how the rest of the wiring routes to it.

A Robolectric test should follow the path an injectable activity takes. It sets up a `ComponentActivity` and gets its component from `ActivityComponentManager`. It then checks that the component's singleton component is the same object as the application graph. Next it builds a `HiltViewModelFactory` from `a()` and a kind-0 builder, and confirms that the auth, comments, contacts, home and posts view model classes each come back as an instance of themselves. Finally it drives the settings view model, for example by setting the theme mode, to show the instance is live.